The click handlers in the cloud-query fragments hold the clicked view's id in a local called `i`. The surface-texture callbacks in the new-cloud fragment take their width and height as `i` and `i1`. The send-result callback names its error text `emgs`. None of these names says what the value is, so the handlers and callbacks are slower to read and review than they need to be. I want these names to describe their values across the new-cloud fragment, its view contract and the cloud home fragment. Behaviour must stay exactly as it is.

The `onClick` handler in the new-cloud fragment reads `view.getId()` into an int named `i`. It then runs a long if/else-if chain against resource ids: tip close buttons, revoke, multipolygon, adjust, coordinate input, layer chooser, send, standing point, the two locate buttons and the back button. `OnMoveClick` does the same for the move arrows and the move close button. Nearby code uses other short locals such as `isSuc` and `wktpos`, so a bare `i` next to them reads like a loop counter, not a view id. The surface-texture listener overrides take `i` and `i1` for the width and height. `sendCloudResult` takes its error text as `emgs`, which is unclear and easy to misread.

I want every one of these names to say what it holds. The click locals become `id`, the texture parameters become `width` and `height`, and the error parameter becomes `errorMsg`. This is a rename only. No comparison, branch order, early return or call changes. Every `isAdjust()` guard keeps its "请先退出调整模式" toast. The error prefix "发送云查询失败：" keeps its text and is still joined with the renamed parameter.

I could turn the if/else-if chains into switch statements on the id, which would also remove the repeated comparisons. I'm not doing that. The chains compare against `R.id` values, and those may not be compile-time constants in every module configuration, probably a library module. That is likely why the code uses if/else in the first place, so I keep that form. Another option is extracting each branch into its own method. That would be a real restructuring and would mix a behaviour-neutral cleanup with a riskier one.

Renaming method parameters in Java has no binary or caller impact, since parameter names are not part of the signature. Even so, I'll also rename the parameter in `NewAddCloudFragContract.NewAddCloudViewContract.sendCloudResult` so the interface and implementation read the same. The presenter still calls it positionally and needs no change. The `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides keep their types and order, so they still override the listener methods. The body of the size-changed callback stays empty. I need to check that no existing local called `id`, `width` or `height` is already in scope in those methods, or the rename would shadow or clash with it. In `onClick` the branches declare locals like `mapPos`, `wktpos` and `isSuc`, none of which collide.

`CloudHomeFragment` has the same `int i = view.getId()` pattern in its `onClick`. It dispatches to `startToCloudMain(1)`, `startToCloudMain(2)` and `CloudDeclareActivity.start`. I'll rename it there too so the two fragments stay consistent. It's worth a quick search for other `int i = view.getId()` handlers in the cloud screens, to decide whether to sweep them now or leave them for later.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. A compile catches any missed reference to the old names, because a leftover `i`, `emgs` or `i1` would fail to resolve. Beyond that, I'll check by hand that each button still reaches its branch: the adjust-mode refusals for revoke, multipolygon, send and standing point, the four move directions, move close, and the failure toast carrying the error text. If UI tests exist for these fragments, they should pass untouched.